Across several screens, a field's caption (such as 进场日期 in the entry history row, 栏名称, 贷款金额, 接收人, 退还数量, 操作管理, 冻精来源) sits in the same row as its value, or overlaps it, when it should sit on a line of its own directly above it. Labels should stand apart, stacked over the values they name, so each reads clearly as a heading.

The entry history test already checks that the first row of rvApproachRecord reads "进场日期 录入方式 单只录入 数量" in order, but word order cannot tell whether the tvEntryDate caption lies beside the day in tv_time or sits above it. The layouts behind these screens probably place the caption and value side by side, or pin them so that they share a baseline. So I'll rework the item layouts to stack each caption directly above its value. This is one pass over several screens, with the same kind of check added to the other job tests: column name over its input, loan amount, recipients, refund amount, operations, semen source.

The test should pin the geometry exactly. The caption must have a height above zero, so that a collapsed view can't pass by accident, and its bottom must equal the top of the value view. An inequality would be too loose, because a gap or an overlap is exactly the fault I'm trying to catch. Recycler rows in Robolectric are laid out once idleUntil sees two children, so reading the bounds of child 0 works here. For screens whose content isn't fully laid out, such as dialogs and tab hubs, I first measure the root at 1080 by 4000 and lay it out before comparing.